The runnable nested in zzl, which resolves a failed Google Play services connection, is hard to read. Its three fields and constructor parameters have opaque names (zzRi, zzRj, zzRk, paramInt, paramConnectionResult, localSendIntentException), so anyone reading run() has to keep a private mapping of which one is the fragment, which is the client id and which is the ConnectionResult. I want these renamed to say what they hold, so the resolution flow can be followed and reviewed easily. Behaviour has to stay exactly the same: the same checks, the same request code, the same fallbacks.

At present zzl$zzb keeps a final reference to the outer zzl in zzRi, an int in zzRj and a ConnectionResult in zzRk. run() acts only when zzRi.mStarted is true and zzRi.zzRa is false. It sets zzRa, copies zzRj into zzRb and zzRk into zzRc, and then does one of three things. If the result has a resolution, it calls startResolutionForResult with a request code built from the fragment's index in the support fragment manager, and it falls back to zzlg() if that throws SendIntentException. Otherwise, if the error is user-recoverable, it shows the error dialog fragment. In every other case it calls zza(zzRj, zzRk). The logic is sound. The trouble is that the field names give no hint of these roles.

From how each value is used, zzRi is the hosting fragment. zzRk is the connection result. zzRj is passed along with the result to zza and stored in zzRb, so I read it as the id of the client that failed, and I'll name it clientId. I'll confirm that zza and zzRb really treat it that way. The new names are fragment, clientId and result, and the exception variable becomes e. Because the constructor parameters now share names with the fields, the assignments need this. qualification. I'm renaming only this nested class's own members. zzRa, zzRb, zzRc, zzlg and zza belong to zzl, and renaming them would reach into that class, so they stay as they are for now.

The risks are small but real. A missed this. would turn a field assignment into a self-assignment of the parameter, and the final fields would then fail to compile. Operator precedence in the request code has to stay exactly as it is: the index plus one, shifted left by 16, plus one. The existing comments explaining the zzRa guard and the request code stay in place. Because clientId and result are private, no caller can reach them, but fragment is package-private, so I'll check the call site that constructs this runnable.

No behaviour changes, so any existing tests of the resolution path should pass untouched. A useful test would pin down that run() does nothing when mStarted is false or zzRa is already true. It should also check that it stores the id and result on the fragment and computes the request code as (index + 1 << 16) + 1, including the case where the index is -1 and the code comes out as 1.